The ad landing pages opened from the CPU content feed ignore the user's chosen font size. Each page request should carry the size the user currently has selected, including after they change it between page loads, so landing pages stay readable for them.

Right now `AbstractCpuFeed` keeps its `CpuAdLoader` behind a private `by lazy` delegate, and `getPosts` passes `requestHolder.fontSize` into `setLpFontSize` on the builder. Nothing in `getPosts` refreshes that field from the user's preference, so the request sends whatever value the loader already holds. `FontSizeConsumer` already does the mapping: it reads the stored level and sets `loader.fontSize`, with 1 giving LARGE and 2 giving EXTRA_LARGE. It reaches the loader through `holder.outer.holder.value`, so the feed has to expose its lazy.

I'll make the `Lazy<CpuAdLoader>` a public `holder` and keep `requestHolder` delegating to it, so both paths share one loader instance. Before building the request I'll run `FontSizeConsumer(CleanupViewHolder(this)).accept(null)`. Reading `.value` there forces the loader to be created, which is harmless because the builder needs it straight away anyway. I prefer this to handing the loader directly to the consumer because the consumer already expects to walk through the outer feed. The consumer itself also needs fixing: it should drop the cast to `CpuRequestHolder.CpuAdLoader` and read the preference through `PreferenceStore.getInstance().readInt()`. The mapping for other levels still needs a look. A test should check that a stored level of 2 produces EXTRA_LARGE on the request, and that changing the level between two `getPosts` calls changes the size sent.